The about screen still casts the results of findViewById to Toolbar and FrameLayout. These casts are redundant and produce lint or IDE warnings. The view lookups should be cleaned up so the code reads plainly and stops warning, with no change in behaviour.

In onCreate, AboutActivity looks up the toolbar and the about page's container with findViewById and casts each result, to Toolbar and to FrameLayout. With the support library and compile SDK the project probably targets, findViewById is generic, so the return type is inferred from the assignment target. That makes both casts redundant, and the tooling flags them. Dropping the casts gives the same runtime behaviour. The inferred type still checks the view type at assignment, so a wrong id or view type would still fail with a ClassCastException as before.

I am touching only these two lookups. The surrounding setup stays as it is: setSupportActionBar, the about page builder, adding aboutPage to the frame layout, and the donate wiring. I should check whether other files still use explicit casts. This is a no-op refactor, so a test only needs to confirm the screen still inflates with its toolbar and that the about page attaches to the container.